The login screen never checks whether a newer app version exists, so users keep running outdated builds until some later screen prompts them. On launch, the login activity should compare the installed version with the known latest one and offer an update if it is newer.

Login.onCreate currently only restores the saved IP address and port, then stops. No version check runs at that point, even though the application object already holds mVersion. UpdateService already does the comparison and shows the dialog. It prompts only when the version code is strictly higher than localVersionCode, and falls back to stored data when no server Version is available. The plan is to construct UpdateService with the activity, application.mVersion and true, then call versionCompare at the end of onCreate. I will not duplicate the logic in the activity.

The fallback path matters more now, because mVersion may well be null at login. Today it parses raw VerCode and State fields, and a missing VerCode throws NumberFormatException. That exception is caught, so no dialog appears. I am switching it to VersionInfo's getters, where a missing saved version reads as code 0 and still shows no dialog. I also add a static loading_process field to Login for download progress. What the true flag means still needs a look in UpdateService.

Tests should cover three cases. A higher server code shows the dialog. An equal or lower code shows nothing. A null mVersion with nothing saved stays silent.